The earnings screens refer to the summary binding's due button and promotion text by names the binding does not expose, so those screens cannot reach the views. The summary binding should answer to the names those screens use, so the screens compile and work.

Right now EarningSummaryBinding exposes the due button only as totalDueButton and the promotion text only as promotionText. The constructor stores those two along with summaryLayout. The earnings screens were written against other names. For the button they use dueButton and duePaymentButton. For the promotion text they use promotionView and promotionButton, even though it is a text view. Each of those references fails against this class. I would rather not rename the views or touch every caller. So I'll add public final, @NonNull aliases that the constructor assigns from the same totalDueButton and promotionText arguments.

Every alias then points at the same view instance as its source field, so no layout change is needed. The aliases are typed to match the constructor parameters. The button aliases are Button and the promotion aliases are AppCompatTextView, even where a name reads like a button. The constructor signature stays the same, so subclass calls are untouched, and setEarnings stays abstract as before. The sibling EarningsBinding probably gets the same treatment for its back and menu buttons. A test should check that each alias is the very same object as its source field.